The IFSC search screen misbehaves in three ways. Each new search stacks its rows under the rows of earlier searches, so the list grows and mixes old and new answers. Cancelling the filter dialog still changes the filter, even though the input fields stay set up for the old search. A failed request shows nothing at all. The wanted behaviour is that a search shows only the rows of its own answer, Cancel leaves the current filter as it was, and a failure tells the user to try again.

Today `bankDetails` only grows. `handleResponse` appends the rows of any response whose error flag is false and never clears the list. A second search therefore shows its result after the first one's, and a search that finds nothing leaves the old rows in place. The filter dialog has a similar fault. Its single-choice listener writes `filterType` as soon as an option is tapped, so Cancel keeps the new value while only OK reconfigures the fields, and the two fall out of step. `failure` is empty, so a failed request gives no feedback.

In `handleResponse` I clear `bankDetails` before adding rows, and I do it on every response, not only successful ones, so a response with the error flag set also empties the list. Clearing before the request is sent would empty the screen even when the request then fails, so I clear when the answer arrives. In the dialog the tap should only check an option. OK takes that choice into `filterType` and reconfigures the fields, and Cancel leaves both alone. On failure I show a "Please try again" toast. The class comments need rewording so they no longer describe the accumulating list or the silent failure.

The test helper `search` currently returns how many rows a search added, and the assertions index into the accumulated list at positions 1, 2 and 3. Those checks become the total row count and index 0. `chooseFilter` needs an overload that takes the button to press, so a test can pick an option and then cancel. After cancelling from MICR, the hint should still read "Enter MICR Code", and the same MICR search should again return one row. The final "Delhi" search expecting zero rows now also shows that an empty answer clears the earlier rows.